When a request reaches a JWT-protected endpoint with no token at all, the filter denies access but writes nothing to the response, so the client gets an empty reply. It should instead receive an explicit unauthorized response, with code and message, so that front ends can detect the missing login and handle it.

Right now `onAccessDenied` in `JwtFilter` just returns false. A request that carries a token probably goes through `executeLogin`, and according to the comment I'm adding, that path already writes its own error message. A request with no token gets nothing: the chain stops and the body stays empty. The fix is to write an error only when `isLoginAttempt(request, response)` is false. For that case I use the existing `returnErr` helper with a `ResponseData` built from `ResponseStateEnum.UNAUTHORIZED`'s value and name. The method still returns false either way.

I'm not writing the error for every denial, because a request with a bad token would then get a second write after `executeLogin` has already responded. I still need to check that `isAccessAllowed` really routes token-carrying requests through `executeLogin` on failure. A test should cover two cases. A request with no token should get exactly one unauthorized body. A request with an invalid token should get only the error from `executeLogin`, with no second write.